With an encrypted logger, setting the server and token, the temperature thresholds, or a manual APN from the NB-IoT dialogs fails, while the same dialogs work with an unencrypted logger. After one of these writes, the app's message counter no longer matches the logger's, so the reply and later messages in the session are not understood. These writes should succeed on encrypted loggers just as they do on unencrypted ones, with the counter staying in step for the rest of the session.

In `ApnConfigurationWriter`, `ThresholdCommand` and `UuidWriteOperation`, when the context is active, the body after the header is encrypted with the current count. Each then calls `setCount(AesUtils.payloadBlockCount(...))`. That replaces the counter with the size of this one payload instead of moving it forward. Two of the comments even say the block count is "stored for a later step", but nothing I can point to uses it that way. After the write, the counter has fallen back to a small number while the logger has moved past it, so the next exchange is out of step. The logger has advanced by the blocks it just decrypted. The fix is to advance instead: `add(AesUtils.payloadBlockCount(...))` in all three places, and to reword the comments to match.

I could instead keep the stored value and have a later step add it, but the counter has to reflect the write before the reply is read. Advancing at the point of encryption is simpler and keeps it local. Other writers that follow the same pattern still need a look. I'd search for any remaining `setCount` calls next to `payloadBlockCount`.

For tests, the existing dialog tests are a good base. `open` should store an encryption key for the logger address when the fake logger has one. Each new encrypted test sets `logger.key("secret")` and reruns the plain scenario: server/token with the IMEI, thresholds, and manual APN. These tests should show that the write lands in `logger.settings` and that the success message appears. That only works if the counter agrees with the fake logger across the write and its reply.